Two visual glitches show up in the car view. First, the text box behind the car view is supposed to fade from its base colour towards a dark grey (61, 61, 60) from bottom to top. For normal box heights it is instead drawn in one flat colour, because the per-row colour change is too small to register. Second, when the car view closes, its top and bottom edges collapse towards the middle of the screen rather than the middle of the car view. This looks wrong whenever the view is not vertically centred. Both should look as intended.

The gradient code computes each channel step as 1024 times the colour difference divided by boxHeight, then shifts right by 10. For a non-negative difference, that is just the integer quotient of difference over height. Whenever the box is taller than the gap between the base colour and 61 or 60, the step for a channel below its target becomes zero and every row gets the base colour in that channel. I want to keep the running red, green and blue values in units of 1/1024. To do that I start from gradientRed/Green/Blue shifted left by 10, drop the shift from the steps, and shift each channel right by 10 only when passing it to setColor. Fractional steps then add up across rows.

Working in floating point would also fix it, but the surrounding code is all integer and already multiplies by 1024, so fixed point fits. Java division truncates toward zero, so the total change never goes past the target. The loop draws boxHeight + 1 rows inclusive, so the last row has received exactly boxHeight steps. The final colour stays at or before 61/61/60 in magnitude, and it works in both directions.

If a base colour is above the target, the step is negative. The arithmetic right shift then rounds down, which still stays inside the range between the start and end colours. I only need a short comment saying the values are in 1/1024 units.

closeCarView moves each clip edge by 8 per call until it reaches a target, then snaps to it. The horizontal target is canvas.centerX, and the car view appears to be horizontally centred, so I leave that alone. The vertical target is canvas.centerY. The car view's own vertical middle is carViewTop + carViewHalfHeight, built from the same fields the box layout already uses, so I use it for both the comparison and the snap on top and bottom. I also update the method's comment. The snap still covers an overshoot from the 8-pixel step.

A test should check that, for a box much taller than the colour gap, the top row differs from the bottom row and stays within the target colour. It should also check that closeCarView eventually returns true with the top and bottom clip both equal to carViewTop + carViewHalfHeight.